GetLoyaltyPointsQuery, like several other generated operation classes, still builds on adapter and writer types imported from `unnamed` rather than on Apollo's own API. It returns a ResponseAdapter, builds its adapter through an AdapterFactory helper, and calls an oddly named `e(...)` on the CompiledField builder. It should line up with the standard Apollo adapter and JSON writer types that the other operations are moving to. Then all operations expose the same adapter type to the Apollo runtime, and the root field is built through the normal selections API.

Right now the query's `adapter()` returns `ResponseAdapter<LoyaltyPointsData>`. The companion `ADAPTER` wraps `GetLoyaltyPointsQueryDataAdapter` through `AdapterFactory.objectAdapter`. `JsonWriter` comes from `unnamed`. `ROOT_FIELD` attaches its selections through `.e(GetLoyaltyPointsQuerySelections.root)`, and that name is unclear. The class implements Apollo's `Query` interface, so its adapter and writer types should be Apollo's own `Adapter` and `com.apollographql.apollo.api.json.JsonWriter`. Keeping the `unnamed` wrappers leaves this class out of step with the sibling operations.

I'll import Apollo's `Adapter`, its json `JsonWriter` and the `obj` extension, and drop the `AdapterFactory`, `ResponseAdapter` and `unnamed.JsonWriter` imports. `adapter()` and `ADAPTER` become `Adapter<LoyaltyPointsData>`, with the adapter built as `GetLoyaltyPointsQueryDataAdapter.obj()`. That matches how the mutations and other queries declare theirs and avoids routing through a factory object. I'll replace `.e(...)` with `.selections(...)`, the builder call the other operations already use. The `DateTimeAdapter`, `LoyaltyPointsQueryType` and selections imports stay as they are.

Before I finish, I need to check that `GetLoyaltyPointsQueryDataAdapter` actually implements Apollo's `Adapter`, so that `obj()` resolves. I also need to check that the variables-writing method, which writes nothing here, compiles against the new `JsonWriter` type. Any remaining uses of `AdapterFactory` or `ResponseAdapter` elsewhere probably need the same treatment. A test should parse a sample loyalty points response through `adapter()`, including the date-time field. It should also assert that `rootField()` still carries the root selections, and that serializing variables emits nothing.